The voucher screen pulls its data from the wrong backend calls: a banner service's stamp-card quantity and a gift service's star-dollar balance. It should fetch the user's vouchers and balance from the voucher and balance APIs, so that what the screen shows matches the real account.

Right now EcapitaVoucherPresenter zips two requests. One is getStampcardQuantity on getBannerService with cardRequest. The other is getStarDollarBalance on getGiftService with voucherRequest. It merges the pair through newCombinedResult, casting the results to StampcardQuantityResponse and VoucherBalanceModel. The service names don't match what this screen is for, in the same way ProfilePresenter, ContactUpdatePresenter and PreferencesPresenter are moving onto purpose-named APIs such as getProfileApi and getAccountDeletionApi.

I'll point the first call at getMyVoucherService().getAllVouchers and the second at getDranoToApi().getBalance. The second name is unclear, but it's the balance endpoint. I'll keep the same tokens, signed requests, schedulers and zip combiner.

The casts still assume the old response types. I need to check that getAllVouchers and getBalance return types compatible with StampcardQuantityResponse and VoucherBalanceModel, or the cast fails at runtime. Those ApiServices accessors and their interface methods have to exist with matching signatures.

A test should stub both services. It should then check that the combined result reaches the view and that an error from either request surfaces.